Several places reach the blankj utility library through unclear names, such as a class called n and its method c, to get the application context for AccountHistoryStore. That is hard to read and review. The code should use the library's readable, documented entry points, with behaviour unchanged.

In TokenStore, clearToken empties SdkConfig.token, then calls AccountHistoryStore.getInstance(n.c()).clearTokens(), and then clears the preferences file if prefs and its editor are present. The call n.c() is only there to supply an application context, but nothing about the name says so. The clearest fix is to use the library's named accessor, Utils.getApp(), and import Utils instead of n. I am not wrapping it in a local helper or passing a context in, because the library already has the public call I need. The rest of clearToken stays exactly as it is, including the comment that clear() wipes every key in the file.

The same import and call swap also has to happen in MailLoginFragment, PhoneRegisterFragment, AccountRegisterFragment and MasterActivity. The other unclear utility, billing and callback names nearby (LogUtils, SizeUtils, BillingClient, enqueue) get the same treatment, and further files may need a look. Since clearToken should behave the same, a test should check that it empties SdkConfig.token and clears the stored tokens in AccountHistoryStore for the application context.